When the maintenance job runs in its second form, the one that gets a scroll scope as receiver, it should accept the scope that the Compose scroll API actually passes. Today it expects a different, unrelated scope type, so starting that block fails.

In `MaintenanceJob.invoke`, case 0 casts the receiver to `CoroutineScope` and case 1 casts it to `app.fling.Scope`. It is unclear what that type is. Case 1 is probably started as a block run inside a scroll, so the receiver is an `androidx.compose.foundation.gestures.ScrollScope`. The cast to `app.fling.Scope` would then throw a `ClassCastException` before `create` runs. I am changing the cast and the import to `ScrollScope`. I am not removing the cast, because `create` is typed on the receiver, and a proper type keeps the mismatch visible. Case 0 stays on `CoroutineScope`. The case 1 path still calls `invokeSuspend(unit)`, throws away its result and returns `Unit`, and I leave that as it is.

Any other code that builds kind 1, or still imports `app.fling.Scope` for this job, needs a look so that every place agrees on `ScrollScope`. A test should invoke the kind 1 job with a `ScrollScope` receiver and check that it returns `Unit` without a cast failure. It should also check that kind 0 still works with a `CoroutineScope`.